The tag list adapter does not build against the standard RecyclerView and AndroidX APIs. It imports helper classes that don't resolve. Its view-holder factory takes a RecyclerView parameter, so it overrides nothing. Its list refresh calls unexplained `k` and `j` methods instead of RecyclerView's change notifications. I want it to compile like the neighbouring adapters and to tell RecyclerView correctly how many tags were removed and inserted when the list is replaced, so the tag strip redraws properly.

Right now `onCreateViewHolder` takes `parent: RecyclerView`. That does not match the `RecyclerView.Adapter` signature, which takes a `ViewGroup`, so the `override` fails. The child lookup goes through `ViewUtils.findChildView` with a cast, and the click handler constructs a `FeatureClickListener(position, binding.rootCard)` inside the lambda. Neither import resolves. Even if it did, building that object inside `setOnClickListener` only creates a listener that nothing invokes, so the tap has no effect today. In the refresh method, `oldSize` is read before `items.clear()` and passed to `k`, and `list.size` is passed to `j` after `addAll`. Those two calls are clearly meant to be range-removed and range-inserted notifications.

I'll follow the same pattern the other adapters are moving to. The parameter becomes `ViewGroup`, and the lookup uses `ViewBindings.findChildViewById<AppCompatTextView>`. It keeps the same `NullPointerException` naming the missing `R.id.title`. `k` and `j` become `notifyItemRangeRemoved(0, oldSize)` and `notifyItemRangeInserted(0, list.size)`, and the read-before-clear order stays. I considered keeping a listener class, but no class takes these arguments, so I'll comment the call out rather than invent one. The click lambda stays inert, and real click wiring still needs a separate look. Empty lists give zero-count ranges on either side, which RecyclerView accepts. A test should replace a list of known size and check that the removal count is the old size, the insertion count is the new size, and the item count ends up matching the new list.